In this activity, the handler for incoming course image size events names its locals the wrong way round. The width lands in a variable called "gao" (height) and the height in one called "kuan" (width). The reads from shared preferences also carry casts to String that are not needed. Both make the code harder to read and easy to break when edited. The code should read correctly and behave exactly as it does now.

In simplef, the event carries the width from getKuan and the height from getGao, as the comment says. The code stores getKuan() in a local named gao and getGao() in one named kuan, then calls new Image(url, gao, kuan). Image therefore already receives width first and height second. Only the names are crossed, and the old comment had to explain this. The fix is to give each local the name that matches its getter and pass them in the same width-then-height order. I keep the order rather than swapping the arguments, because swapping would change behaviour. The comment on the crossing can then go. I should still check that Image's constructor really expects width before height, but the present order already works. No test should see any difference: the images added to list and the URLs added to imageUrls stay the same.

Elsewhere in the file, SspPrefUtils.getString is cast to String when assigning string and uid. The other call here, isteacher = SspPrefUtils.getString(...), is assigned without a cast, so getString already returns a String and the casts can go. The isEmpty guards stay as they are. This is a readability cleanup, in line with the renames in neighbouring activities.